The child-click listener for the ask-detail screen implements an interface named just `b` with a single method `a`. The names say nothing about what the listener does, and they don't match how the adapter library's child-click callback is normally written. I want this listener, and its siblings across the app, to implement the adapter library's named child-click listener with a readable override, with no change in behaviour. That makes the code readable and consistent to maintain.

AskDetailChildClickListener takes the AskDetailActivity and a shared Ref.LongRef. Every holder that shares the same LongRef also shares one debounce window. The class implements an interface imported as `h.b.a.a.a.f.b` and overrides `a(adapter, view, position)`. It is unclear what those names refer to. They obscure the fact that this is the BaseQuickAdapter child-click callback. The listener also imports interceptLogin from the middleware package, while other screens are moving to the `app.ext` helpers. I will implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick with the same parameters. I will also take interceptLogin from `app.ext`. I prefer this to adding a local alias for `b`, because the real library type keeps the listener compatible with setOnItemChildClickListener. It also matches how the other listeners in the app are being updated.

The body stays as it is: the debounce timestamp logic, the comments about dropped clicks, and the AcceptRewardAction modes 0 and 1 are not meant to change. Each call site that registers this listener still needs a check that it compiles against the new type, and that interceptLogin in `app.ext` has the shape these call sites expect. A test should confirm three things. A child click reaches onItemChildClick. Repeat clicks inside the debounce window are still ignored. Two holders sharing one LongRef still share a single debounce window.